Two problems in the database helper. The execSQL overloads that take a catchex flag run the statement twice when the flag is true: once safely, then again without protection. SqlParser also garbles SQL that doesn't end in a placeholder, adding a stray "?" or an argument after the last fragment. Each statement should run once, and the rendered SQL should match the input.

When catchex is true, both execSQL(sql, catchex) and execSQL(sql, bindArgs, catchex) delegate to the plain overload and then fall through. They fetch helper.getWritableDatabase() and call db.execSQL again. So every statement runs twice, and the second run has no exception handling at all. An immediate return after the delegating call fixes both overloads. I keep the delegation rather than duplicating the try/catch.

SqlParser builds its result with sql.split("[?]"), which drops trailing empty strings. The loop then treats every fragment as if a placeholder followed it. That only works by accident when the SQL ends in "?". For "a=? limit 1" with one argument, the tail becomes " limit 1?". With two arguments, the second value is glued onto the end. SQL with no placeholders and no arguments also gets a "?" added. Splitting with limit -1 keeps the trailing empty piece, so the fragment count is always the placeholder count plus one. The last fragment is then appended as is, with no placeholder after it. Consecutive "??" still give an empty middle fragment, which is fine.

Tests should pin down the documented example giving "a='1' and b=null" and the "a=? limit 1" case. They should also cover SQL with no placeholders, and a case with fewer arguments than placeholders, where the unfilled ones stay "?".